On the user's own profile, the profile picture has a menu with "change" and "remove" options, but neither option does anything yet. Choosing change should ask for the storage permissions, after which the screen can open the image chooser. Choosing remove should delete the picture on the server and then clear it from the profile that is shown. Users need this to manage their avatar without leaving the app.

Today FragmentAction, the shared state-handler function, handles only kind 29. It casts its owner to NotificationSettingsFragment, passes the incoming value to handleViewState as a ViewState, and treats errors by showing their message. The profile picture's popup menu needs two Function1 actions, one for change and one for remove, and the menu listener calls whichever one matches the chosen item. I could write new Function1 classes for these, but FragmentAction is already the place where screen callbacks are split by kind. So I add kinds 5 and 6 there, cast the owner to ProfileFragmentNewDesign, and return before the notification-settings path. That path would otherwise fail on the cast. Both kinds ignore the value passed in, which is the user info.

Kind 5 requests Constants.requiredPermissions with request code 101, and only if the fragment still has an activity. That check guards against a detached fragment. The permission result handler on the profile screen probably opens the chooser for code 101, and I still need to check that. Kind 6 subscribes to remoteSource.removeProfilePhoto() through the view model, using a new ProfileResultHandler kind 3. On success, that handler clears the picture and posts the state to blockFlow, and it posts the state whether or not the removal succeeded. A test should pin down three things: kind 5 never calls requestPermissions when there is no activity, kind 6 clears the picture only on SUCCESS, and kind 29 behaves as before.